XFConsumeUtil, the ad-consumption helper, uses misleading names for parameters and locals. Method parameters and local variables carry the "m" prefix meant for member fields (mContext, mMaterialBean, mIntent). The string passed through the download path is called mURL, but it is really an identifier that download-progress events are matched against. The download-confirmation dialog is named mPriVacyDialog, as if it were a privacy prompt. This makes the download and click-reporting flow hard to follow and invites misuse. The names should say what each value is, and behaviour must stay exactly the same.

XFConsumeUtil is a set of static helpers. handleAdClick routes on the material's ad type: for redirect ads it opens MHRWebActivity with the landing URL and title, for download ads it shows a confirmation dialog, and for brand ads it reports impression URLs. If the user confirms, startDownload adds an APK download to DownloadManager2 and reports the download-start URLs. It then registers an observer that ignores any event whose id differs from the value passed in, reports on completion and install, and finally removes itself. reportClick and reportDefaultClick fire the click URLs, and a retry helper either schedules a job or starts HttpService with an Intent.

None of this is broken, but the naming works against the reader. Many parameters and several locals use the "m" prefix, which in this codebase normally marks an instance field. In a class made only of static members, that suggests state that does not exist. The worst case is mURL. It is passed as the first argument to addApkDownload, next to adBean.getLanding_url(), and it is compared against downFileInfo.getId() in the observer. So it acts as the download's identifier, not a URL, and the name hides the fact that the observer filter depends on it. mPriVacyDialog is just as misleading: the dialog shows str_download_remind and has nothing to do with privacy.

My plan is a pure rename. Contexts become context, material beans become materialBean, mURL becomes downloadId, the dialog becomes dialog, and the Intent in the retry path becomes intent. I am deliberately not touching parameter order, types or the final modifiers. The anonymous OnClickListener and DownloadObserver2 classes capture context, adBean, downloadId and dialog, so those must stay final. I also considered refactoring the flow itself, for example pulling out the observer or changing how the id and landing URL are passed to addApkDownload. That would mix a behavioural change into what should be a risk-free cleanup, so I am leaving it for another time.

Since only parameter and local names change, callers are unaffected because Java binds arguments by position. I still want to scan the callers of handleAdClick to see what they pass as the second argument. If some caller passes an actual URL there, the new name downloadId will make that mismatch visible, but fixing it is out of scope here. Inside the methods I need to check that the new names do not shadow anything. In handleAdClick the existing local is already called intent and there is no intent parameter. The retry method's intent lives only in its else branch. The listeners take a View v, which does not collide with dialog.

The edge cases are the same as before because no condition changes. handleAdClick still returns early on a null materialBean, and reportClick still returns on a null bean or empty click URLs. The early return on an empty URL inside the reportClick loop is also unchanged. I will not alter it as part of a rename, though it deserves a separate look. The network check before showing the dialog stays as it is.

Verification is mainly a clean compile plus making sure every former reference was renamed, so that no stale name still resolves to some other symbol. If there are tests around handleAdClick routing or the startDownload observer, they should still pass unchanged. The one behaviour worth pinning down is that the observer ignores events whose getId() differs from the id passed to addApkDownload and removes itself after install success. That is the logic the downloadId rename makes explicit.